The start-screen ad listener still implements Glide's callback through unclear short names: an interface called g_2, a target type h_2, and two overloaded methods both named a. Because of this it is hard to tell which method handles a load failure and which handles success. I want the listener written against Glide's real request-listener API with readable callback names. Behaviour must stay the same: a failure falls back to the first-run stay time, and a success starts the ad timer.

Today StartAdGlideListener implements g_2 and overrides two methods both named a. One takes a GlideException, the model, an h_2 target and isFirstResource. It logs that the start ad failed, calls StartActivity.setStayTime with isFirstRun, and returns false so Glide keeps its normal handling. The other takes the resource, the model, the target, a DataSource and isFirstResource. It logs success and calls triggerAdTimer. Because the two share one name, only their parameter lists tell them apart, and that is easy to misread.

I will switch the imports to com.bumptech.glide.request.RequestListener and request.target.Target. I will rename the overrides to onLoadFailed and onResourceReady and keep their bodies unchanged. The neighbouring adapter and dialog files are being moved to real Glide, BaseQuickAdapter and BottomSheet names in the same way, so this stays consistent with them. The @Override annotations let the compiler confirm that each signature matches the interface. I also need to check that the code that attaches this listener to the Glide request still compiles against the raw RequestListener type. A test should load a failing URL and a valid one, then check that setStayTime runs on the failure and triggerAdTimer runs on the success.